The contract entrust screen no longer builds against the current futures APIs. The shared trade view model's events and commands, the list adapter's order listeners, the edit dialogs' factory and refresh methods, and the entrust view model's cancel, stop-loss and loading members now carry different names and, in places, different signatures. The fragment still uses the old ones. It should work against the current APIs and keep its behaviour: tab counts, refreshes on ticker and position updates, scrolling, the one-time register guide handling, dialog refreshes, order cancel and edit flows, and the loading dialog.

The fragment subscribes to many members of `sharedViewModel`. These are the plan-order count used for tab 2, the ticker and hold-position updates that refresh the stop-order tab, the tab-index and reset commands, scroll-to-top and stop-scroll, the dialog price refresh, the register-guide check and the limit-dialog refresh. It also calls adapter listener methods, dialog factories and view-model actions by names that the surrounding code no longer provides. The position fragment is being moved to the same command vocabulary (`scrollToTop`, `stopScroll`, `updateTicker`), so I align this fragment with those names rather than keeping a local alias layer. An adapter layer would only hide the mismatch and drift again later.

Most of the work is a one-to-one rename, and the observer bodies stay as they are apart from the limit dialog's refresh call. Tab 2's count comes from `planStatusEvent`, and `resolveTabIndex` reads the same event. Ticker updates arrive through `updateStopOrderWhenTicker`, and hold updates through `updateStopOrderHoldInfo`. Both still refresh the list only when `selectedTabIndex == 1`. The reset command becomes `resetData`, and it still selects tab 0 only when the current tab is not 0. The guide check becomes `checkEntrustGuideSignUpShow`, with the same `guideEventHandled` guard and the same adapter-type check. The loading pair now comes from `viewModel.e_3`. That name is unclear, but the position fragment uses the same member, so I follow it. The list height is now a plain property, so `applyTabHeight` assigns `entrustListHeight` inside the existing null-checked binding block instead of calling a setter.

The listener interfaces changed shape. The limit, plan and track listeners now expose `onDetailClick` and `onCancelOrder`. The limit dialog is built with `ContractLimitOrderEditDialog.create` and the plan dialog with `ContractPlanOrderEditDialog.createInstance`. The track dialog keeps `newInstance`. The cancel calls become `cancelLimitEntrust` and `cancelPlanEntrust`, which take the same list arguments as before. The limit dialog's refresh becomes `refreshAvailableVol`. The comments near that code still talk about available deposit and the old event names, so they probably need a wording pass.

The stop-order listener changes behaviour, not just names. Its cancel callback now also receives a `realSymbol`, which I accept but do not need, because the existing body builds its parameters from the entity alone. Its edit callback, `onEditOrder`, no longer supplies the force-close price. Previously the adapter passed that price in. Now the fragment has to look it up itself: I resolve the position through `g.D0(stopOrderEntity.positionId)` and take its `liquidatePrice`.

The main edge case is that this lookup can miss, for example when the position has just closed or the cache is stale. In that case I pass an empty string, just as a missing price would have arrived before. I should check that `showStopLossDialog` and `AlterStopLossDialog` cope with an empty force-close price rather than parsing it blindly. The dialog's listener setter becomes `setStopOrderListener`, still taking the same `StopOrderTpSlListener` interface. Submission goes through `submitAlterStopLossPrice`, and it is still skipped when the params are null.

A test should first confirm the fragment compiles against the current shared model, adapter and dialogs. Beyond that, it should check several behaviours. Posting each renamed command triggers the intended effect: a stop-tab-only refresh, the tab reset, scrolling, the one-time guide handling, and the dialog refreshes happening only when the dialog is visible. A plan-status count updates tab 2 and feeds tab resolution. Editing a stop order opens the stop-loss dialog with the cached position's liquidation price, or with an empty string when no position matches. Each cancel path still calls the matching view-model action with the same parameters.